The markup report has several problems. Calling getMarkupReport to preview the XML empties the pending deleted-features list, so a later submit no longer reports those deletions. Saved report bytes use the platform default charset, so the stored XML, which has no declared encoding, can break when read elsewhere. The check that skips the "type" attribute uses reference comparison and can let it through. Date field values use a 12-hour clock with no AM/PM, so afternoon times are wrong. The report should list deletions correctly, be UTF-8, and show dates without ambiguity.

Right now buildReport clears deletedFeatures after writing the DELETEDFEATURES section, and the comment there admits it: a second report, including the one submitSession sends after getMarkupReport, lists no deletions until recordDeleted or restoreState reloads the list. getMarkupReport is a public method that reads like a side-effect-free query, so the clearing should not happen there. The smallest fix keeps buildReport as it is for the submit and save paths and has getMarkupReport save the deletedFeatures reference first and put it back after the build. Moving the clearing out of buildReport and into each caller would also work. I choose not to, because it changes behaviour on paths I would then need to check one by one. I update the comment so it says getMarkupReport puts the list back, and that a report after a submitted one comes out empty.

saveReportItem calls getBytes() with no argument, and the comment says this means the platform default charset. The XML either has no encoding in its declaration or has no declaration at all, and a parser then assumes UTF-8. Any non-ASCII attribute value would be stored as bytes that do not match what the reader expects. I encode with Charset.forName("UTF-8") so the bytes match what the parser assumes. That needs the java.nio.charset.Charset import. Readers of this stored data probably already parse it as XML, so they gain from this, but how they read it still needs a look.

In the attribute loop the test key != "type" compares references. It only works when the key happens to be an interned literal. A key built from parsing or concatenation gets written out even though the comment says the type attribute is never written. The check needs to be !"type".equals(key). I leave the Map.neverSet branch alone.

Both SimpleDateFormat patterns use "hh", the 1–12 hour field, and have no AM/PM marker. So 13:00 and 01:00 both come out as "01". Switching to "HH" gives 0–23 hours. The GMT zone setting stays the same, so the output still does not depend on where it runs. This fix belongs in both places: the plain Date branch and the one that uses railsBrickDate.

Tests should check these things. Calling getMarkupReport twice, or calling it and then submitting, still includes the deletions. A report built after a submit has none. Saved bytes decode as UTF-8 for a value with non-ASCII characters. A "type" key built at run time, not a literal, is not written. A date at 15:30 GMT comes out as "15:30:00", not "03:30:00".